The loot-table helpers that build item pools and NBT stacks spell out the full package path of the item-like parameter type inline, unlike the rest of the code. That makes the signatures noisy and inconsistent. They should use the plain type name, with no change in loot behaviour.

Right now `nbtStack`, `addItemPool` and `addNbtItemPool` each declare their item parameter as `net.minecraft.world.level.ItemLike`. Nothing about this is a bug. It is just clutter, and the same inline spelling shows up in the treasure and village loot helpers. `AuricArmorItem` has a similar case: a fully qualified `LivingEntity` even though that type is already imported, plus an unused `Item` import. I want to switch these signatures to the simple name `ItemLike` and leave every method body alone. That includes the chance handling, where a zero or negative chance adds no pool.

I can just edit the parameter types. Each loot file already has an import of `net.minecraft.world.level.ItemLike`. I still need to check each file's import block and confirm that no other `ItemLike` is imported that would clash. The real test is a clean compile. After that, the generated loot tables should come out exactly as they do today.